When this screen's state is a success, the content inside the cached-data wrapper is not the dashboard view built from the loaded result. Users should see that dashboard content, together with the existing indication of whether the data came from the cache and when it was updated.

In the success branch, PaddedContent casts uiState to SuccessResult and calls ToggleRow.CachedContent with successResult.fromCache, successResult.updatedAt, null, a composableLambda keyed 1650516003, and the change flags 3072. The problem is the lambda body. It is an ExamRepositoryStep built with the result and variant 0, and that class does not seem to be the one that renders this screen's dashboard content. The cache wrapper itself looks correct, so only the inner slot is wrong. The fix is to build a DashboardSection with the same arguments, the SuccessResult and 0.

I am swapping only the lambda class rather than rebuilding the call. That keeps the composableLambda key constant, so remembered state in the slot is kept across recompositions, and it leaves the 3072 flags alone. The loading and error branches, and the throw for any other state, stay as they are. I still need to check that DashboardSection's variant 0 takes a SuccessResult and draws the dashboard. A test should render a SuccessResult with fromCache both true and false, and check that the dashboard content appears inside the cache indicator with the right updatedAt.